The checkout item content still calls the coin row composable through its old holder class in the screens package. That entry point is no longer where the row lives, so the call breaks. The checkout coin row should render again, with the same arguments and behaviour as before.

Today CheckoutItemContent renders each coin by calling CoinRowKt.CoinRow from the screens package. It passes the symbol, title, resolved price, the digital flag, the click handler, the closed flag taken from orderCoin4.isInactive(), the composer, and the trailing integer arguments 1575936, 0 and 640. The composable now lives on MarketScreensKt in app.datepicker, so the import and the call site have to point there. The argument order and the integer values stay exactly as they are.

The new CoinRow's parameters are probably typed as l6.a_2 for the click callback and G0.q_2 for the composer. Our locals carry broader types, so I cast onClick and composer4 explicitly rather than change how they are declared further up. I still need to check that no other code in the file uses CoinRowKt. A quick render check should confirm that an inactive coin still shows as closed.